On a phone-sized screen the programs screen leaves out the sunset card, but a later update to the sunset scene can make it appear. This happens when the scene's active days change and the scene exists with a known time. An unbound sunset card should stay hidden whatever scene updates arrive. Only a card that was actually bound should show.

Today updateSunsetCard guards its first block on sunsetSceneImage and sunsetTimeView being set, and those are set only when the sunset card was bound. The visibility block after it has no such guard. On a non-large screen with the MY_SUNSET feature, it sets sunsetSceneView to VISIBLE whenever the scene exists and the time is non-empty, and to INVISIBLE otherwise. So on the programs screen, where the card was never bound, a scene refresh still flips the card's visibility. That turns GONE into VISIBLE or INVISIBLE.

I'll add the same sunsetSceneImage null check to the visibility condition, so that neither block runs for an unbound card and its visibility stays as laid out. I'll also reword the comment above the first block, since it currently says the visibility still applies. Checking sunsetSceneImage fits because it is the field the bind sets. Testing sunsetSceneView alone would probably not help, because the code already calls setVisibility on it in this state. The test runs on a phone configuration, opens FragmentPrograms and asserts the sunset card is GONE. It then pushes a setScene update for s4 with activeDays 62, waits for the store to reflect it, and asserts the card is still GONE.